Imported local text files cannot be read properly today. Opening one goes through the normal server-book path, which looks up stored, encrypted chapters and reports reading progress to the server. An imported file should open as a single free chapter named after the file, shown as plain text, with nothing sent to the server.

Right now startReader branches only on chapter: when it is positive it loads the chapter list through BookUtils.getChapters for the book id into ChapterCache. Otherwise it takes another route. Neither path knows about a book carrying a file path from ImportBookActivity, so an imported file probably finds no chapters. Page also reads the stored chapter file and always runs desEncrypt on its contents, which would garble plain text. I'll check file_path first. If it is set, I'll build one Chapter titled with the book name, put it in ChapterCache as a one-item list with size 1, open chapter 1 at position 0, and show the paging guide as usual.

This can't live only in startReader. Page has to read the file at that path without decrypting it. ReaderEngine's onChapterChanged should skip its server-reporting thread when the cached book has a file path. ImportBookActivity marks the book local. A test should confirm that an imported file opens to its raw text with the file name as the title, and that nothing gets reported.